In drawItems, two comments use the identifier "itemFrames" as if it were ordinary prose. One of them even refers to the remapped table under that name. This misleads readers about which array each comment describes. The comments should say "frames" generically, so they read correctly for both tables.

drawItems declares two frame tables. itemFrames is the identity table 0 through 9, and remappedFrames is a reordered table. The comment above remappedFrames says that without the split layout "itemFrames are remapped", but the array that actually holds the remapped values is remappedFrames, not itemFrames. The comment inside the dealerIndex highlight branch says the highlighted item "uses itemFrames 20 up, else 10 up". The code there does read itemFrames[i] + 20 when idleTimer is at least 80 and dirty3 is set, but the comment describes a general frame offset. Naming one array ties it to that array when it should describe the behaviour.

I am only rewording both comments to say "frames". I am not renaming the arrays, because that would touch logic for no gain. The wording otherwise stays the same. Nothing compiles differently, so no test applies. A quick read confirms that the comments still match the conditions next to them.